Listing recommendation resources fails with an IllegalArgumentException when the caller passes an empty or blank nextToken. Callers commonly use an empty token to mean "start from the first page", so a blank token should act like null. It should be left out of the query instead of being refused.

Right now the ListRecommendationResourcesOperationSerializer uses a require check inside decodedParameters. It throws "nextToken is bound to the URI and must be a non-blank value" whenever nextToken is non-null and blank. When the token is null it skips the check, and any other value is added to the query as is. The rule treats a paging token like a URI label. That is wrong for an optional query parameter: an empty token only means no continuation. The same check appears in the sibling list serializers, so they should all change together.

I could try trimming or percent-encoding the blank value, but sending an empty nextToken would probably confuse the service. The better fix is to drop the require and add nextToken only when it is non-blank. The other optional parameters already skip null values the same way. Edge cases are "", " " and "\t", and all of them must be omitted. A test should check that a request with a blank token builds the bare resources path with no nextToken parameter, and that a non-blank token is still sent.